The calculator's main activity still writes its paid-redirect warning through the old log writer. Every other class now logs through one shared logger type, so this one stands out. It should use that same path, and only write the warning when WARN level is on.

Right now the startup path gets `LOG.writer` as a `LogWriter`. It checks a single `enabled` flag, then calls `write("WARN", …)` with the uninstall suffix. Across the codebase, loggers are being moved onto one `Logger` whose `writer` is a `TaggedLogger`. That type has level-specific flags like `isWarnEnabled`, and `logFormatted` handles format arguments. A generic `enabled` check doesn't match how the new type gates output, so the call site has to move too. Otherwise the import and field types no longer line up.

I'll keep the inline check-then-log form, as the other migrated sites do. `Logger.warn(format, args)` would be shorter, but the inline form keeps the edit small and stays consistent. Only the import and this block change. The analytics `logEvent` call that follows must still run whether or not WARN is enabled.

A test should pin down three things. The warning is emitted once with the suffix " (with uninstall)" when that extra is true, and with an empty suffix when it is false. Nothing is logged when WARN is disabled.